The class holding a user's directory details (UIN, nick, names, e-mail, picture, info screen) is named BuddyIcon, and the directory answer is named IconResponse. Neither name fits what they hold, so readers misjudge what the code does. The names should say they carry user details and directory replies.

HttpRequest keeps a BuddyIcon, fetches the picture bytes and stores an Item built from the image in icon.picture. If the holder already has a screen, it calls icon.showDetails(). The holder carries much more than an icon. It has uin, name, the directory fields and the InfoScreen, and the search, info and own-details paths all pass it around. Its name misleads everyone who reads these paths. I'm renaming it to UserDetails and renaming IconResponse to DirectoryReply, since that class is really the directory's answer. Related names follow, such as setDetails, handleDirectoryReply and queueDetailsUpdate. I'm keeping fetchBuddyIcon, because it really does fetch the picture.

In this file only the field, the constructor parameter and their uses change. The fetch, the screen check and the catch that swallows exceptions stay as they are, so a failed fetch still leaves the details without a picture. Every reference elsewhere must move in the same step, including the account, RosterEditor, InfoRequestTask and the task classes. A compile plus one manual search, info view and own-details save should confirm that nothing changed in behaviour.